The initiative-complete bottom dialog is still on the old dialog base, while the other dialogs move to the shared Hilt-generated base that is typed by both binding and view model. Bring this dialog into line, keep its close and confirm behaviour unchanged, and match the renamed buttons in its layout.

InitiativeCompleteBottomDialog extends BaseBottomDialog, typed only by its binding. createViewModel is declared to return BaseVm even though it hands back the InitiativeCompleteVm from viewModels. The buttons are bound as binding.no and binding.yes: "no" dismisses, and "yes" calls goalsVm.showRequestFeedBack with the initiative detail and then dismisses. The other dialogs, such as ViewFeedbackDialog, CheckInStatusBottomSheetDialog and TicketFiltersDialog, now extend a Hilt_ base parameterised by binding and view model and use an inferred createViewModel. I give this dialog the same shape: it extends Hilt_InitiativeCompleteBottomDialog typed with BottomDialogInitiativeCompleteBinding and InitiativeCompleteVm, and createViewModel returns vm without the BaseVm annotation, so the type comes from the generic.

The binding fields follow the layout's new ids, closeButton and confirmButton. I still need to check the bottom_dialog_initiative_complete layout to confirm those ids exist. The order on confirm must not change: hand off to goalsVm first, then dismiss, because this dialog's own model is discarded with it. A test should check that confirm calls showRequestFeedBack with args.initiativeDetail before dismissing, and that close only dismisses.